The runtime permission code in ThirdSdkHelper calls the support library through a class named `a_2` in two packages: `android.support.v4.a.a_2` and `android.support.v4.app.a_2`. Its methods are the single letters `a` and `b`. The names are unclear and do not match the public support library API, so the code is hard to read and breaks whenever the dependency changes. I want every permission check and permission request in this class to go through the standard, documented support library API. Nothing the user sees should change: the same permissions, the same request codes and the same fallbacks below Android M.

Today ThirdSdkHelper handles runtime permissions in several places. `checkPermission` calls `a_2.b(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The request helpers each call `android.support.v4.app.a_2.a(activity, strArr, requestCode)` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. These are `requestReadWritePermission`, `requestReadPhoneStatePermission` and `requestAudioPermission`, plus the location branch and an earlier block that uses request code 0. The import refers to `android.support.v4.a.a_2`, while the request calls use the fully qualified `android.support.v4.app.a_2`. So two differently named classes stand in for what are plainly the compat permission helpers.

The problem is that nobody reading this code can tell what `a` and `b` do without guessing from the call site. Any build that links against the real support library has no such classes, so the file fails to compile or resolves to the wrong thing. The sensible fix is to call the public entry points directly. `ActivityCompat.requestPermissions(activity, permissions, requestCode)` matches the three-argument request calls exactly. `ContextCompat.checkSelfPermission(context, permission)` matches the two-argument check and returns the same int codes. So the comparison with `PERMISSION_GRANTED` stays as it is.

I could instead call the platform methods `Activity.requestPermissions` and `Context.checkSelfPermission` directly, since every call site is already inside an M-or-later guard. However, the file is already built around the support library. Using the compat classes keeps it consistent, and it avoids lint complaints about API level inside lambdas and runnables, where the guard is less visible. I also keep the existing `SDK_INT` checks and the else branches that call `NativeCallJS.nativeCallback` directly. Removing them would change behaviour below M, and this change should not alter behaviour.

For edge cases, the request codes must carry over unchanged: `GameActivity.REQUEST_READWRITE`, `REQUEST_READPHONESTATE`, `REQUEST_RECORDAUTIO` and `REQUEST_LOCATIONSERVICE`, plus the literal 0 in the earlier block. `GameActivity`'s `onRequestPermissionsResult` dispatches on these codes, so changing any of them would break the callbacks. That earlier block builds a `strArr` that seems to contain empty-string entries. I pass it through untouched and do not try to clean it up here. The activity passed in is `getInstance().mGameActivity` or a local copy of it. I should make sure that is really a support-compatible `Activity`, although `ActivityCompat` accepts any `Activity`.

Other things need a look too. Any other file that imports `android.support.v4.a.a_2` or `android.support.v4.app.a_2` probably needs the same treatment, `GameActivity` most likely. The Gradle dependencies must actually include the support-v4 (or support-compat/core-utils) artifact that provides `ActivityCompat` and `ContextCompat`. After this, the stray `a_2` import disappears, and the file should compile against the stock library with no unused imports left.

To test it, run on an M-or-later device and call `checkPermission` for a granted and for a denied permission, expecting true and false. Then trigger each request helper and confirm two things: the system dialog lists the right permission, and `onRequestPermissionsResult` receives the expected request code, which forwards the matching native callback. On a device older than M, the request helpers should still call back immediately without showing a dialog.